Several composables, including the info row and its text-width helper, build their column layouts and read screen density through project-local wrappers rather than the standard Compose foundation and UI APIs. This means the same column policy and density are reached through different wrapper names in different files. The goal is for these call sites to use the stock Compose column measure policy and the standard local density directly, with layout and measurements staying exactly as they are today.

In the info row composable, the column next to the fixed-size action icon gets its measure policy from RowMeasure.columnMeasurePolicy, which returns a ColumnMeasurePolicy. That column is weighted 1 with fill, top-arranged and top-biased. The arguments are Spacing.top, Alignment3.topBias, the composer and 0. measureTextOffset reads density by consuming CompositionLocals.density and then measures text in the small body style. Other files reach the same things through differently named helpers, for example RowMeasure.columnPolicy, BoxMeasurer.columnMeasurePolicy, and CompositionLocals.localDensity or LOCAL_DENSITY. I want every one of them to use Compose's ColumnKt.columnMeasurePolicy and CompositionLocalsKt.getLocalDensity(), so there is a single source for each.

I keep the argument list exactly the same: the same arrangement, the same alignment, the composer and 0. I only change the declared type to MeasurePolicy, because that is what the foundation function returns. The result is only handed on to the layout node emission, so the wider type should be enough, but I still need to check how columnPolicy is used further down. For density, the cast to Density stays, and the rest of measureTextOffset keeps its arithmetic, including the width packed in the high 32 bits of the layout size. The imports for MeasurePolicy, ColumnKt and CompositionLocalsKt have to be added. The other files change in the same way. A test should render the info row and check that the weighted column still fills the leftover width. It should also check that measureTextOffset returns the same value at a fixed density such as 2.